In the Movies tab, a parent has no way to lock a single movie category. Long-pressing a category does nothing visible, so a category such as "Comedy" can't be put behind the parental PIN from where it is browsed. What we want: a long press on a movie category opens a small menu with a "Lock category" entry. Choosing it asks for the parental PIN. Once the correct PIN is entered, the category is recorded as locked for that playlist and a short confirmation appears. This matters because parental control needs to work where families actually browse.

As I understand it, the browse tree's actions already leave their results in a BrowseState. A long press on a category records it in itemState. The tree's FavoriteAction with kind 0 is meant to lock or unlock that category and leaves a confirmation in focusState. Messages are meant to go into errorState as string ids. But BrowseScaffold today is only a Column around the content, so nothing draws any of that state. The long press lands in state nobody looks at, which is why nothing appears. The fix belongs in the frame, not in each row: wrap the content in a Box and lay an overlay layer over it that reads browseState. That layer shows the category menu, turns the pending confirmation into the existing PinDialog, and after a Matched result runs the action through DispatchAction's default kind. Finally it shows the message for a few seconds. I'd rather reuse PinDialog and rememberPinMessages than build a second PIN prompt, so the gate behaves like the rest of the parental flow.

I still need to check a few things. The lock must be keyed by the playlist id, the category kind and the category name, so a movie category becomes CategoryKind.VOD and doesn't collide with a series category of the same name. The menu should probably offer unlock for a category that is already locked. A wrong PIN must leave the state untouched. Strings for the menu entry and the "category locked" message need to exist.

The test should set up a PIN of "1234" through PinSaveLambda on the app's parental lock. It then stores a VOD playlist with Drama and Comedy, opens the Movies tab and long-clicks "Comedy". From there it picks Lock category, types the PIN on the keys tagged pin_key_*, and waits for the confirmation text. Last, it asserts that ParentalState.lockedCategories contains CategoryLock(1L, VOD, "Comedy"), so the test checks the stored lock and not just the UI.